The member details dialog fails to open when a member has no balance, no total spending or no remaining points recorded. Building the panel converts each of those values to text directly, so a missing value throws and the cashier sees nothing. A missing value should instead show as an empty field while the rest of the dialog opens normally. Separately, the stream used to download the member's head picture is not closed if reading the picture fails partway, so connections can leak on repeated failures. The stream should be closed on every path.

Today the panel fills txtMemberBalance, txtMemberConsume and txtMemberInt by calling toString() on getBalanceAmount(), getConsumeAmount() and getSurplusIntegral(). The existing comment says outright that all three must be non-null or building the panel throws. Any member record that comes back with one of these unset therefore breaks the whole dialog. The other text fields, such as card number, phone and level, take Strings straight into setText, so they don't have this problem. I'll switch the three numeric fields to Objects.toString(value, ""), which renders null as empty text and leaves every non-null value formatted exactly as before. That needs the java.util.Objects import. I'll rewrite the comment too, because it currently describes a precondition that will no longer hold. I prefer an empty string to "0": an unknown balance shouldn't be shown as zero money.

The head picture code opens url.openStream(), passes it to ImageIO.read, and calls inputStream.close() only at the end of the happy path. If ImageIO.read or anything after it throws an IOException, the outer catch puts up the default picture but the stream is never closed. Wrapping the stream in try-with-resources closes it on every path. The existing catch still handles failures from opening, reading and closing, so the fallback behaviour stays the same. The null check on bufferedImage, which handles data no reader recognises, also stays as it is. The download still runs on the thread that builds the panel, and I'm not changing that here.

There is a second MemberShowDialog class with the same two patterns, and it needs the identical fix. A test should build the dialog with each of the three numeric values null and check that it opens with empty fields. It should also check that normal values appear unchanged, and that a stream failing during reading is closed and the default picture is shown.